The notification code in CentralPanel, and the preference setters in SharedController, call unclear helper classes (`a_2`) from library packages instead of the platform APIs. These calls are hard to read and probably won't resolve on a normal build. The notification channel and preference writes should use plain, readable Android calls.

Right now, on Android O and above, CentralPanel calls `a_2.C()` and then passes `assertk.assertions.a_2.a()` to `notifyManager.createNotificationChannel`. An assertion library is being used to build a notification channel, and I can't tell what channel it yields. In SharedController every setter goes through `a_2.A` or `android.support.v4.media.a_2.w`. These helpers live in packages such as `android.support.v4.media` and `androidx.fragment.app`, which don't expose anything like them. So they are probably the reason the build is fragile, and they hide what actually gets written.

For the channel I'll construct a `NotificationChannel` directly, with id and name "primary_notification_channel" and `IMPORTANCE_HIGH`. I'll still need to confirm that the id matches the one the `NotificationCompat.Builder` uses further down. For preferences I'll use `edit().putString`/`putBoolean().apply()`, which keeps the writes asynchronous. Both unused imports go away. A test should check that the channel exists with that id and importance, and that each setter round-trips through its getter.